In the group edit page, picking a valid value for one row's cell does not land the chosen value in that row. After the value is applied it should go into the row the picker was opened from, and other rows should stay unchanged.

In doLoadValidValues I read SELECTED_PROP, TEXT_FIELD and DEST_FORM_ID from the request and fetch the saved GroupEditModel by curStateId. I never read ROW_INDEX. The model therefore has no record of which row started the lookup. When applyvalidvalues comes back with SELECTED_VALUE, the apply step can't put NEEDLE into e_S_BRG_TYPE_1 instead of another row.

The fix is to store ROW_INDEX on the saved model with setRowIndex when the picker loads. That keeps the row alongside the other lookup state across the round trip, and I don't need to parse it out of the TEXT_FIELD name. The apply path probably needs a look to confirm it uses the stored row index. The test should open the picker for row 1 with S_BRG_TYPE and check that NEEDLE is listed. Then it applies NEEDLE and asserts that row 0 still shows BALL and row 1 shows NEEDLE.